The camera opener's open state is wrong after failures. When the camera turns out to be already opened, disconnected, unavailable or disabled, the state stays where it was rather than returning to idle. When the retry timer fires, the retry runs while the state still says it is waiting on a timer. The state should always match what is actually happening, so later open requests and timer checks behave correctly.

Today the failure callbacks onCameraAlreadyOpened, onCameraDisconnected, onCameraUnavailable and onCameraDisabled only log the current state and pass the event on to the listener. They never touch the state, so it probably stays at OPENING or some other in-progress value even though the attempt is over. Anything that gates on state could then think an open is still running. The timer callback has a similar gap. It checks for RETRY_ON_TIMER and calls attemptOpen(cameraId), but it leaves the state as RETRY_ON_TIMER while the attempt runs. The comment says a timer that fires after cancel or success does nothing because the state has moved on. That guard only holds if the state really does move once the retry begins.

My fix is small. Each failure callback calls setState(OpenState.IDLE) before notifying the listener, so the state is already correct if the listener reacts by trying to open again. The timer path calls setState(OpenState.OPENING) before attemptOpen. I don't want to put state handling inside attemptOpen, because other callers of it may set the state themselves, and that still needs a look. Tests should check that each failure callback leaves the state IDLE, and that a timer tick moves the state to OPENING. A second tick should then do nothing.